In the knowledge-points list, rows whose mastery value is non-numeric or outside 1 to 5 can show stars and a level label left over from an earlier, recycled row. Such rows should show no selected stars and an empty level label, so each row reflects only its own data.

Right now the convert method in KnowledgePointsAdapter parses item.getMastery() with Integer.parseInt. It then walks an if-chain on the level, and each branch sets all five star states and the tv_level text. If parsing throws NumberFormatException, or the level is outside 1 to 5, nothing is touched. The existing comments even say so. Since BaseQuickAdapter recycles row views, those rows inherit the selected stars and label of whatever item last used the view. That is the bug.

The simplest fix is to reset before the try: deselect star1 through star5 and set tv_level to an empty string. The existing branches can stay as they are. I could add an else branch and a reset in the catch instead, but a single reset up front covers both paths and cannot be missed. The comments then need to describe the new fallback. A test should bind a level-3 item and then rebind the same holder with, say, "abc" and with "0". It should check that all stars are unselected and the label is empty after each rebind.